Our hand-written binding code looks up child views through a project-local ViewFinder helper. Each module imports it from a different package, and some call it findView instead of findChildViewById. We want every binder to use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views.

In LoadingView, inflateBinding inflates LayoutIds.loading_view with this view as the parent. It then looks up bg_status_bar, loading_bar and view_dim one after another, reassigning id before each lookup. The loading bar is only checked for presence. The other two are passed to LoadingViewBinding. Each lookup goes through ViewFinder.findChildViewById, which takes the id first and the parent second. AndroidX ViewBindings.findChildViewById does the same job with the parent first and the id second. So for each call I swap the import, the receiver and the argument order, and keep the generic type and the null checks as they are. Getting the order wrong would not compile because the types differ, which makes the swap safe to do mechanically.

The same swap has to happen in the splash binder, both FragmentBinder classes and probably other files. Those files import ViewFinder from different packages, and one calls findView. Once nothing references the local helpers, they can probably be deleted, but that still needs a check. This requires the androidx.viewbinding artifact on each module's classpath. A test should inflate each layout and confirm that all views bind. It should also confirm that when a view is missing, the lookup fails on that view's id.